The payment card verification screen wires its result handlers into its view model through setter-style calls, such as setVerificationStarted and setCardVerified. The view model's API calls also use argument names that probably no longer match the shared request helper. The screen should attach each handler by assigning it directly to the view model's callback properties: verificationStarted, verificationStartedFailed, cardVerified, cardVerificationFailed and phoneVerificationStarted. Both API calls should line up with the helper's current parameters. Starting and confirming a verification should behave exactly as they do now.

In the fragment, the lazily created PaymentCardVerificationViewModel is configured inside an apply block. It calls setVerificationStarted, setVerificationStartedFailed, setCardVerified, setCardVerificationFailed and setPhoneVerificationStarted, each with a lambda. The view model invokes callbacks by those same names, for example verificationStarted(it) in successHandler and cardVerificationFailed(it) on error. I want the callbacks to be plain var properties of function type that the fragment assigns with `=`. Keeping separate set* functions next to such properties is awkward. If both exist, they probably clash on the JVM setter name, so the functions should go rather than sit beside the properties. The lambda bodies stay the same: navigation, GoogleAnalytics logging, the error-code dialogs and refreshing the processing order.

In the view model, both callApi calls need their named arguments moved to the helper's current names. Those are apiMethod, onSuccess, onError, onException, onFinish, showProgressBar, isInternetConnected and dialogProgressCircle. startVerification currently passes showErrors = true, and the argument in that slot becomes riskifiedLog = true. I still need to check in callApi what riskifiedLog actually controls. I should not assume it means "show errors".

The comment in the verify method says showErrors is not passed and error display follows callApi's default. That comment likely needs rewording once the parameter is renamed. Any other screen that calls the old set* functions or passes the old argument names also needs a look.

A test should assign each callback property and confirm the right one fires. A MiniAuthorization start should reach verificationStarted, and a PhoneVerification start should reach phoneVerificationStarted. An API error should reach verificationStartedFailed or cardVerificationFailed. A successful verify should reach cardVerified.